The two doctor-order fragments (long-term and temporary orders) take their patient id, mode flag and bottom bar through methods named getCq, getLs and getBottomView. These names read like getters, yet they store state and return nothing. That misleads anyone calling them from DoctorOrderActivity about the required call order. The methods should be named for what they do, with the same name on both fragments.

Today DoctorCqFragment.getCq(int id, String intentFlag) and DoctorLsFragment.getLs do the same thing, except that getCq also logs the id. Each stores the id and flag that getData later uses in "mbhz" mode, where the stored id is sent and the userId argument is ignored. Both must run before initData, or the first load goes out with id 0 (for DoctorLsFragment, with a null flag that takes the userId branch). getBottomView only assigns rlNext, and the scroll paths dereference rlNext without a null check. The "get" names hide these rules. A reader expects a getter with no side effects and is not told that order matters. I'm renaming both patient setters to setPatient and both bottom-bar methods to setBottomView. A shared name makes it clear that the two fragments follow the same contract.

This is a pure rename, and no behavior changes. DoctorOrderActivity has to use the new names in the "mbhz" branch and for both bottom-view calls. I also need to update the doc comments that refer to "the id stored by getCq" and "the id from getLs". Other callers, if any, still need a search. No new test is needed beyond a successful compile. The "mbhz" ordering stays as it was.